The timer save screen shows the wrong values. Each value chosen on the edit screen (title, target time, text colour, style, preset background and photo path) ends up in another field's slot on the save screen, or is handled as the wrong kind of value. The save screen should show each choice in its own place so users can confirm what they are about to save.

In TimerSaveFragment, each LiveData from the activity-scoped TimerEditViewModel is observed through a TimerSaveObserver built with the fragment and an integer. That integer probably tells the observer which field a value belongs to. Today the numbers run in the opposite order to what the observer expects: backgroundPathLiveData gets 0 and titleLiveData gets 5, with the others reversed in between. So a title is probably handled as a photo path, a target time (a Long) as a preset background, and so on. The types differ (String, Long, Int, TimerStyle, nullable TimerBackground), so this can show garbage or fail on a cast.

I will fix this by renumbering the six observers in the fragment: title 0, target time 1, style 2, colour 3, background image 4, background path 5. I am not reordering the branches inside TimerSaveObserver, because other callers may depend on its numbering. I still need to check that it has no other users with the old order. The background image can be null, so that branch must still accept null. A test should push a distinct value into each LiveData and check that only the matching view on the save screen updates.